Sneaking with gold ingots in the main hand while interacting with a profession-1 villager currently passes the check with only 3 ingots. The branch then consumes 9. The player should need at least as many ingots as are actually taken, so a short stack never triggers the trade.

Today the add-trade branch in VillagerTradeHandler fires when several things all hold. The villager's profession is VillagerRegistry.getById(1), the player is sneaking, and the main-hand item is Items.field_151043_k. The stack count from func_190916_E must be at least 3, and gold must not be on cooldown. Once inside, the branch calls func_190918_g(9) on the held stack. The threshold and the amount consumed disagree, so a player holding 3 to 8 ingots gets the trade while holding fewer than the 9 it costs.

The fix is to raise the count check to 9 so it matches the shrink, and leave the consumption alone. The 9 is clearly the intended cost. The other conditions and the cooldown stay as they are.

A test should hold 8 ingots and expect no trade with the count unchanged. It should then hold 9 and expect the trade with the stack going to 0. The fixture's use helper, which checks the hand count, fits this. The rest of the branch, including any cooldown call after it, still needs a look.